The broadcast event classes PropsAppServiceBroadcast_EventArgs and PropsComboBroadcast_EventArgs now live in the com.duowan.yylove.protoEvent package, not com.duowan.cydemex.protoEvent. The gift animation code still imports them from the old location. It needs to resolve them from the new package so it compiles and keeps receiving combo and app-service gift broadcasts.

This file in the giftanimate package imports PropsAppServiceBroadcast_EventArgs and PropsComboBroadcast_EventArgs from com.duowan.cydemex.protoEvent. Those event classes are being served from com.duowan.yylove.protoEvent, so the old import paths no longer match. The fix is to repoint the two imports. The class names stay the same, so nothing else in the file should need touching. The other imports, such as the cydemex gift events, PuzzleBroadcast, EventProxy and RxBus, keep their current paths.

I am not adding an alias or a re-export under the old package. Other consumers, such as the SafeComponent-based file, switch to the yylove path in the same way, and I need to check that no remaining file still imports the cydemex path. One thing to confirm is that the yylove classes carry the same fields and event signatures as the old ones. A build is the main check. If there is a test, it should confirm that RxBus subscribers in this file still receive both broadcast types.